When the reset button is pressed in either player, playback speed goes back to 1.0, but the tempo label keeps showing the last adjusted BPM rather than the loop's own tempo. After a reset, the label should show the loop's original tempo, so that what is shown matches what is heard.

In the reset handlers of PlayerActivityExo and PreviewPlayerActivityNew, playback parameters go back to 1. The tempo label, though, is built from `bpm`, which the handler never touches; the preview activity's comment even says bpm is left as it is. So after a tap on the up-tempo button and then reset, the label still shows the bumped value. The fix is to set `bpm = selectedSongBPM` before the label is formatted. That keeps the existing whole-number versus fractional formatting. Recomputing a value by reversing the speed steps would be more fragile. The preview comment also has to be updated to match.

In PlayersTest, both reset scenarios already check that speed is 1. I'll add a check that textViewtempo reads "127", the loop's base tempo. That value is implied by the earlier 128/127 speed assertion. The check pins down that the label is restored and not only the speed.